On the "My" page, the settings screen cannot be reached. It holds the current version, the update check and a path to feedback. The page lists profile, phone, email, code, lock, message settings, app rows, feedback and about, but nothing opens settings. Users should get a settings row that opens that screen from the My page.

MyMainActivity keeps its clickable rows in the ENTRIES array and sends each click through a switch in onClick. Each case starts the matching activity: my_about opens MyAboutActivity, and my_logout shows a confirmation dialog. AboutSettingActivity exists, but no row leads to it. The fix is a new row id, my_about_setting, in the layout, added to ENTRIES so it gets the click listener, plus a case that starts AboutSettingActivity. I put it after my_about so it sits with the other app-level entries, and I update the class comment to list the new entry.

The class comment says that when logged out only the login button and user-independent entries show. Settings does not depend on the user, so it should probably stay visible then. I still need to check how the existing visibility code treats ENTRIES. A test should click my_about_setting and land on AboutSettingActivity showing the version text. Tapping update there should give the "already latest" toast, and the back control should then lead to UserFeedBackActivity.